The Facebook-account branch of the edit-profile click listener looks up its toast text by a raw numeric resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The listener should show the same Facebook password-change error message, referenced by name, like the other listeners.

Today onClick checks PreferencesManager.getInstance().isFacebookRegister(). If it is true, it calls EditProfileFragment.showFragmentToast with fragment.getString(2131493071). Otherwise it starts the password change flow. That literal means nothing to a reader, and it is tied to one build of the generated resource table. Adding or removing any string can shift it, so the toast would show the wrong text or throw, with no compile error. I plan to import the app's R class and use R.string.fb_change_password_error. That is the string this branch is meant to show, and it is probably the resource the literal currently resolves to, which still needs a check. The coins and forecast listeners are getting the same treatment, so the convention stays consistent.

Behaviour should not change. The condition and the non-Facebook path stay the same. What is worth checking is that fb_change_password_error exists in the string resources and holds the intended text. A test should confirm that a Facebook-registered user tapping the control gets that message and does not enter the password flow, while other users still reach startPasswordChange.